Two problems in the TrueView download card. Clicks on the download button are reported as direct-download clicks whenever the developer info row is present, even when the card's action is not a direct download. The app icon also fails to stay square when the card height changes. Both need fixing so click attribution and the layout are correct.

The click handler decides between ClickArea.DIRECT_ACTION_BTN and ClickArea.BUTTON by checking only whether findViewById finds qy_card_app_developer_info. The comment says this mirrors the condition in createDownloadButton, but that binding also requires the direct-download action type. So a card whose actionType is not LandingType.DIRECT_DOWNLOAD can still report a direct-action click if the developer row has been laid out. I'll add actionType == LandingType.DIRECT_DOWNLOAD to the condition. I won't drop the view check, because it still matters before the first layout pass. I'll update the comment too. I should probably confirm createDownloadButton really uses that exact comparison. A test should cover a non-direct-download card with the developer info row present and expect BUTTON.

For the icon, params31 gets its height from the 8.5 dp top and bottom margins, and the comment says the width should follow it. With ConstraintLayout, "H,1:1" makes the height the dependent dimension, which is the wrong way round. "W,1:1" makes the width follow the height. A layout check at a few card heights should show the icon stays square.